Three helpers give wrong results. Capturing a view at a smaller height should return a bitmap of that height with the whole view scaled into it. Today the bitmap keeps the view's full size and the scale does nothing. Rendering a drawing's picture ignores the background colour the caller passes in and paints something unrelated. Centred relative layout params come out with width and height swapped. Thumbnails, template pictures and centred layouts all look wrong because of this. Fix all three and cover them with a unit test.

In BitmapUtils the scaled capture works out a ratio from the view's height and the target h. It then creates the bitmap at the view's own width and height and draws the view. Only after that does it call c.scale, so the scale affects nothing. The fix is to size the bitmap at Math.round of each dimension times ratio, and to scale the canvas before the background and the view are drawn. That way the whole view lands in the smaller bitmap. The other obvious option is to draw at full size and then rescale the bitmap, but that allocates a full-size bitmap as well as the smaller one, so scaling the canvas first is simpler. In the template renderer the fill colour comes from touch.getPointerCount() instead of the bgColor parameter. That is plainly a mix-up, and the fix is to use bgColor. In LayoutUtils, centeredRelativeParams calls relativeParams(height, width) and needs the arguments in width, height order.

I also need to check whether the touch controller is still used elsewhere in renderTemplate once it no longer supplies the colour. Callers of centeredRelativeParams that were passing swapped arguments to work around the bug should probably be looked at. Rounding can shift the size by a pixel for odd ratios, but for an exact half it gives whole numbers.

For the test I'll use a 40 by 20 view that paints red on the right half, from x 20 to 40. Capturing it at height 10 should give a bitmap 10 high whose pixel (15,5) is red. That pixel is only red if the view was scaled before drawing, so it pins the ordering. This needs GraphicsMode NATIVE so Robolectric really rasterises. Then I call ViewController.initInstances() and check that renderTemplate("b1draw", 4, 4, BLUE) has a blue pixel at (0,0). Last, centeredRelativeParams(30, 20).width should be 30.